The label-loading code in the label popup dialog is hard to follow because its local variables have meaningless or misleading names. `labels1` holds the labels read back from the database, `originalLabel1` is a child label being built, and `spanCountList` is not a list of span counts but the ids of parent categories, which the grid layout uses to widen parent rows. Rename these so the code says what it does. Behaviour must stay exactly the same: seeding, reading stored labels, and which grid cells span three columns.

Right now the dialog makes sure the original-label table exists and reads all rows into `labels1`. If that list is empty, it seeds categories and their children. Each parent id goes into `spanCountList`, and each child is built as `originalLabel1` and added to `originalLabels`. If the table already has rows, parents are the rows where `getParent_id() == getId()`. Their ids go into `spanCountList`, and all rows are appended to `originalLabels`. Later, `getSpanSize` returns 3 when `spanCountList.contains(position + 1)` and 1 otherwise. The name `spanCountList` suggests it stores span values, when it actually stores parent ids that are checked against a position offset by one. That is the main source of confusion.

I'll rename `labels1` to `storedLabels`, `spanCountList` to `parentIds`, and `originalLabel1` to `childLabel`. These names match how the variables are used. I'm keeping the existing data structures and logic. For example, I won't turn `parentIds` into a set or change the `position + 1` mapping. Either of those would change behaviour or need reasoning well beyond a naming cleanup, and this change is meant to be purely cosmetic. `parentIds` is captured by the anonymous span-size lookup, so it stays effectively final, as it is today. The outer `originalLabel`, `parentId` and `childId` already read fine, so they stay as they are.

Every local is declared and used inside this method, so nothing else in the project needs to change. I need to make sure every use is updated, including the reference inside `getSpanSize`, or the code won't compile. A useful test checks both paths. On an empty table, the seeding path should produce the same `originalLabels` and the same span sizes. When rows already exist, parent positions should still return 3 and children should return 1.